The registration tests cover registering from the login screen and adding another unit from the dashboard's drawer. They do not cover a member leaving one of their other units from that drawer. A regression there, such as deleting the wrong row or leaving the member attached to nothing, would go unnoticed. I want a test that does the following. A member with two units opens the unit picker and deletes the second unit. The test then checks that the server drops that membership and keeps the original one.

The test class extends DashboardTestBase and drives flows against a fake SocietyServer whose store I can seed and query. The existing test checks that adding a unit creates a users row with user_status "0". Leaving a unit has no coverage. The class doc only mentions adding, so I'll widen it to say "adding or leaving".

To set up, I copy user 1's users row and give the copy unit_id "5", which is B-001. I store it with server.store().add and keep the returned id. Then the member belongs to two units. I open the dashboard and click lin_select_unit. Then I wait for the fragment tagged "society_select". It is probably a DialogFragment whose root view is the RecyclerView of units, so I cast and call getView(). That needs the androidx DialogFragment import. The cast assumes the root is the list itself. If the layout wraps it, I'll have to look the list up instead.

I wait for two child rows before I click anything, because the list may fill asynchronously. Clicking ivDelete on child 1 should target the newly added unit. I'm relying on order here, with the original unit first. Afterwards I assert two things. First, the row with the saved id disappears from the store. Second, the row for mobile 9000000001 still exists and has unit_id "3". That pins down that only the chosen membership was removed and the original one survived.